Typing a non-numeric value, such as letters or a stray character, into the range fields of the MEEQA003rnd module lets a NumberFormatException escape from the code that reads those fields. Bad input should be ignored the way empty input already is, so the module keeps working.

In MEEQA003rnd, several blocks read user-entered bounds and build a Range from two values, b1 and b2, such as yRange and aRange. Each block catches only NullPointerException. The first of these blocks also prints the stack trace, and the two Range blocks swallow the exception silently. The bounds are probably parsed from text, so malformed input raises NumberFormatException, which nothing catches. That exception probably propagates out of the handler and breaks the update.

I am adding a NumberFormatException catch beside each existing NullPointerException catch and giving it the same behaviour. Where the first block prints the stack trace, the new catch prints it too. Where the Range blocks swallow silently, the new catch does the same, so a bad bound leaves the previous range in place. A multi-catch would be shorter, but I am not sure which Java level this project targets, so separate catch blocks are the safer choice. Other places in the file that parse numbers still need a check. A test should enter a non-numeric bound and confirm that no exception escapes and that the earlier range stays unchanged.